The blood pressure data center has three tabs: trend, statistics and a third one. The third tab opens the blood sugar trend screen, which does not belong in a blood pressure view. It should show the blood pressure history list, consistent with the tab titles. The share button on that tab should share the list. Like the sugar trend page before it, the list page should not need a network connection to share. The other two tabs should still show the connection error when offline. The screen's custom action bar setup should keep working, with the custom view flush to the toolbar edges.

Right now the `fragments` array holds `BloodPressureTrendFragment`, `BloodPressureStatisticsFragment` and `BloodSugarTrendFragment`. `currentPage` indexes that array directly, so the third tab shows blood sugar data inside the blood pressure data center. The comment says the order must match the tab titles built in `saveState`. I still need to check that the third title reads as the list. `performRightAction` follows the same mismatch. It exempts `BloodSugarTrendFragment` from the `NetworkUtils.isConnected` check and calls its `share()`.

The smallest fix is to put `BloodPressureHistoryFragment2` in slot 2 and keep everything else as it is. I won't reshuffle the tabs or build them from the titles, because that would break the index contract the comment describes. In `performRightAction` the history list takes over the exemption the sugar trend had: it skips the connection check, and its share goes through `onShareDone()`, the same entry point the trend and statistics fragments use. Trend and statistics still show `ErrorDialogHelper.showErrorDialog` with 13 and 18100 when offline. I need to confirm that `BloodPressureHistoryFragment2` has a usable `onShareDone()`, and that sharing the list really works without a connection.

The action bar setup uses calls with unclear names: `a(...)`, `d(true)`, `a()` and `b(0, 0)` on the toolbar. In this setup code they correspond to `setDisplayOptions(DISPLAY_SHOW_CUSTOM)`, `setDisplayShowCustomEnabled(true)`, `getCustomView()` and `setContentInsetsAbsolute(0, 0)`. I'll switch to those readable names here, and the same pattern in the blood oxygen, blood sugar and other blood pressure fragments moves along with it. The null checks on the custom view and its parent stay in place before the cast to `Toolbar`. The behaviour is meant to stay the same: custom view shown, zero insets.

A test should pin four things. Index 2 resolves to the blood pressure history fragment. On that page, the share action calls `onShareDone()` even with no connection, and no error dialog appears. On pages 0 and 1, being offline shows the error dialog instead of sharing. Finally, the action bar has the custom view attached and the toolbar's content insets are zero.